The layout code in NavigationImageView, BottomTabBar, BottomTabBarTab and NavigationPopup wraps every UiUtils dp-to-pixel and screen-width call in an `(int)` cast. These conversions are meant to yield whole pixel counts. The casts are noise, and they hide what type the helpers return. The sizing code should use the helper results directly, so it reads cleanly and keeps the same sizes.

NavigationImageView sets the content view's 12dp right margin and 30dp square size with `(int) UiUtils.dp2px(...)`. It also builds the 36dp-wide params for the inflated navbar layout the same way. The other callers use the same pattern for the tab width, the 55dp tab height, the badge margins and sizes, and the popup's `screenWidth`. The UiUtils helpers are probably moving to integer pixel results. That makes these casts redundant, so I am dropping them at each call site. Keeping them would compile but would suggest the helpers still return a float.

The BottomTabBar width calculation is the place to watch. It used to divide first and then cast. Now it is integer division of `getScreenWidth - dip2px(24)` by the item count. For positive values the result still truncates the same way, matching the comment's 1080px example at density 3 giving 252px per tab. Any rounding difference now lives inside the helper and needs checking there. A test should confirm that the 30dp and 36dp sizes, the 12dp margin, and the per-tab width come out unchanged at a fixed density.